When a report element in a JRXML design carries custom properties in the nw.* namespace, such as nw.reference, those properties are gone by the time the NWJSON export reads the printed output. The exported items therefore lose metadata that report authors attached on purpose, for example the reference "City" on a city text field. We want nw.* element properties to survive filling so the NWJSON export can read them off each item.

NwReportRunner.getJasperReportsContext() currently returns DefaultJasperReportsContext.getInstance(). With that context, properties set on report elements at design time are not copied onto the print elements that filling produces. Jasper only copies element properties whose prefixes are listed under a "net.sf.jasperreports.print.transfer.*" property. Nothing in our setup registers the nw. prefix, so the print elements the NWJSON export walks never see nw.reference.

I can think of two ways to register the prefix. One is to set it on the default singleton. The other is to put the property on every report. Mutating DefaultJasperReportsContext would leak into anything else in the JVM that uses Jasper. Per-report properties would make every author remember a setting. So I'll build a private static SimpleJasperReportsContext, set "net.sf.jasperreports.print.transfer.nw" to "nw." once in a static initializer, and return it from getJasperReportsContext(). SimpleJasperReportsContext with no parent probably falls back to the default instance for everything else, so other settings should stay the same. Callers that fill or export through getJasperReportsContext() pick it up automatically. Any code that still reaches DefaultJasperReportsContext directly needs a look.

For the test, I'll give the city text field in ReportJobsTest a nw.reference="City" property. Then I'll assert that the exported item right after Bruno's name item has value "Porto" and reference "City". That pins down that the property travels from design to the NWJSON document.